When a group is picked in the group list fragment, it tells its parent handler using a bare message code, 1002. The meaning is implicit and could silently drift from what the parent activity expects. The fragment should use the activity's named message identifier so the two sides stay in sync.

In the item handler, XYGroupListFragment puts the selected group into a Bundle under the key "group", obtains a Message, and sends it to parentHandler when that is non-null. The message's what is the literal 1002. That number probably has to match whatever XYGroupListActivity's handler switches on to show its menu layout. Nothing ties the two together, so a change on one side breaks the other without warning.

I'll import XYGroupListActivity and set msg.what to its MESSAGE_MENULAYOUT constant. I'm choosing that over a private constant in the fragment, because the receiver should own the protocol. I still need to confirm that MESSAGE_MENULAYOUT really equals 1002, or at least is the value the activity's handler checks. Otherwise this changes behaviour rather than just cleaning it up. The null check and the bundle contents stay as they are. A test should verify that selecting a group delivers a message whose what equals the activity constant and whose data carries the group.